The app's null checks and string comparisons depend on an unclearly named helper class from inside the Google ads SDK's internal package. That dependency is fragile: an ads SDK update could rename or remove it and break unrelated screens. These checks should rely on a stable, clearly named utility instead.

In this activity, `isFavorite` comes from column 4 of the cursor. The code negates `eN.b(favoriteValue, "0")`, which reads as a null-tolerant string equality check. Other classes use the same `eN` class as a parameter null check (`eN.h(name, value)`) and as a plain not-null assertion (`eN.e(value)`). Nothing about ads belongs in these call sites. Tying them to an internal ads class means an ads SDK update could break favourite state, the OCR callbacks, the history adapter and the ad callbacks. `kotlin.jvm.internal.Intrinsics` has matching `areEqual`, `checkNotNullParameter` and `checkNotNull`, and the project probably already ships the Kotlin stdlib.

I could have written `Objects.equals` here, but one consistent replacement across every file is easier to check. The argument order flips: `checkNotNullParameter` takes the value first and the name second. I also need to search the rest of the project for remaining `eN` uses. Tests should cover a null favourite value, which still counts as a favourite, "0", which does not, and "1", which does.